The generator reducer actions return kotlin.Pair for their new state and optional UI effect. They should use the project's own two-value result type instead, which the store now expects, so that every ReducerAction's reduce signature matches across the feature.

Right now UpdateFastTrackEnabled.reduce copies GeneratorState with only fastTrackSelected changed. It returns kotlin.Pair(newState, null) and imports kotlin.Pair explicitly. The other reducer actions in this package are moving to store.Pair2 as their return type, and reduce overrides the base ReducerAction. So this override probably has to match whatever the base declares. If it kept kotlin.Pair, it would no longer override correctly and would not compile. I swap the import to store.Pair2 and use Pair2 in the signature and at the return site.

The behaviour stays as it is. Only fastTrackSelected changes, supportsFastTrack is still left to ReCreateHistoryItem, and no effect is emitted. Every other ReducerAction subclass and every caller that destructures or reads the pair also need updating. That includes the files not yet touched, and whether Pair2 supports component1/component2 still needs a look. A test should check that reduce returns the updated fastTrackSelected with a null effect.